Two problems in the JSON helper. Serializing an empty map does not produce well-formed output. Parsing a response that contains an empty string value such as "key":"" crashes instead of returning that key with an empty value. Both cases should round-trip cleanly.

The serializer appends each entry and sets pendingSeparator once something has been written. It always closes with "}]", even when nothing was written. The opening brace probably comes with the first entry, so an empty map leaves a dangling "}". The loop already records whether an entry was emitted, so I use pendingSeparator to choose between "}]" and "]". I prefer that to adding a separate empty check up front.

In the parser, quotes are stripped before each pair is split on ":". Java's split drops trailing empty strings, so "key:" becomes a single element, and key[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty second part, so the map gets key mapped to "". Tests should cover an empty map serializing to a closed bracket, a non-empty map unchanged, and a response with an empty value parsing to "".